In the date grid adapter, the flag that marks a free coach slot the student already holds is named `isTure`, a misspelling that says nothing about its meaning. The name should state what it means, so readers of the slot colouring logic don't have to work it out from the loop.

Right now the adapter walks `stuList`, skipping entries whose date is null, and sets `isTure` when any entry's date string equals `coachDate.getDate()`. A null `stuList` leaves it false. The flag is then checked together with state 1 (free) to pick the colour for a slot the student already holds. The name is a typo of "isTrue" and hides that meaning. I'll call it `heldByStudent`, which matches the comment above the loop. I'm only renaming the local and its two uses. The loop, the null checks and the state-1 branch stay exactly as they are.

Other classes are getting the same cleanup of vague local names, such as `orderID` becoming `msgOrder`, `m` becoming `payable` and `b` becoming `isTwoHour`. The flag is a local variable, so nothing outside this method refers to it. Behaviour doesn't change, so no new test is needed. Compiling and checking that held free slots still get their own colour is enough.